In the adapter for finished punch items, the local variable that holds the shortened end time is called startStr, even though it comes from getEndTime(). The name misleads anyone reading or editing the display code. It should be named after the end time it holds, and the display should stay exactly as it is.

In FinishedAdapter's binding code, the variable takes data.getEndTime().substring(5) and passes it into the execution_time_name4 string for tvUnderWayExecutionTime. It is named startStr, which suggests a start time, so a reader could assume the wrong field is being shown or "fix" it to the start time. This is purely a naming problem. Calling it endStr matches its source and the getEndTime() call used just below for the punch count. Nothing else in the method needs to change. The substring(5) behaviour stays the same, including the noted throw on a string shorter than five characters, and so does the Math.abs day-span calculation.

Similar renames are being done in other classes at the same time, so this fits a general cleanup of confusing local names. A test, if any, would only need to confirm that the rendered execution-time text is unchanged.